The shared event bus is still called WBBus, and its consumer and producer methods are named inconsistently: filter, events(), observeTaskEvents, boardMemberEvents and publish. Callers read unevenly and the API is hard to discover. I want one consistently named bus API used the same way everywhere, with no change in which events each presenter receives.

In `onStart`, `AnnouncementPresenter` subscribes through `WBBus.consumerInstance().filter { ... }`. It drops cast events whose type is `updateRemovedFromCast`, moves the rest to the main thread, and passes them to `handleCastEvent`. It refers to the enum as `CastEvent.Type`, while other presenters already import `CastEvent.CastEventType`, so this reference needs updating with the bus. The plain `filter` name hides that it is cast-specific. The other presenters show the same mix of names: `events()`, `observeTaskEvents`, `boardMemberEvents`, and `publish` on the producer side.

I'd rather rename the bus and its methods everywhere than keep old aliases. The compiler then flags every leftover caller, and the remaining files have to move over too. The lone `consumerInstance()` call before `addDisposable` discards its result, and its purpose is unclear, so I keep the call and only rename it, to avoid changing behaviour. A test should check that an `updateRemovedFromCast` event is still ignored and that any other cast event reaches `handleCastEvent` on the main thread.